Several client classes have numbered names that say nothing about what they do. HudRenderer2 is the HUD drawing helper. FlashOverlay2 draws the fade overlay. WaypointRenderer2 renders and tests box zones, and its name sits confusingly next to the real WaypointRenderer. Give each of these classes a name that describes its job and update every caller, so that readers stop mixing them up. Behaviour must stay exactly the same.

In ModClient, HudRenderer2 is constructed to draw the target title and info text. renderFadeHud delegates to FlashOverlay2.render. renderWorld calls WaypointRenderer2.render right before WaypointRenderer.renderWaypoint. That pairing is the worst of the three: two "waypoint" renderers, one of which actually draws the zone box. DamageEffects uses WaypointRenderer2 only for readBox and isInside, so it is plainly box-zone logic. I'll rename the classes to HudPainter, FadeOverlay and BoxZoneRenderer. I prefer a pure rename over merging WaypointRenderer2 into WaypointRenderer, because merging would tangle two unrelated responsibilities and risk changing render order. I won't touch method names or signatures.

The rename has to reach every reference, not only ModClient. That includes DamageEffects (the type of its local variable holding renderer.textRenderer, and the readBox/isInside calls) and JsonUtil (the COLOR_* constants and the drawing-helper parameter types). Inside HudPainter it covers the method references in computeIfAbsent, the nested ItemKey qualifiers and the itemCache key type. The other renamed classes and any further callers probably need the same sweep. A clean compile is the main check. Beyond that, a quick visual check should confirm that the HUD text, the fade overlay and the zone box render the same, and that the inZone detection still behaves as before.